Several test classes each carry their own copy of the same "click this and check which screen opens" helper, and many tests spell out the class-name comparison on the next started intent by hand. Shared test code should check the opened screen in one place, so tests read cleanly and the check cannot drift between copies.

HomeTest and MeTest each declare a private assertOpens that clicks a view and compares the next started intent's component class name with the expected screen. Elsewhere, in HomeTest's notice click, CameraTest's camera-row tap, and in the expired-login paths of MeTest, CameraTest, ListDetailTest and MainTest, the same assertEquals on nextStarted().getComponent().getClassName() is written inline. Some of those callers also need the intent afterwards to read extras such as "id" or "DeviceId". So a helper that only asserts is not enough: it has to return the intent.

I'll add to JobTestBase an overload of nextStarted that takes the expected screen class, asserts the class name, and returns the intent. assertOpens moves to the base class too, as a click followed by that overload. Then I delete the private copies in HomeTest and MeTest and replace the inline comparisons. That lets HomeTest fold the notice-detail check into one line that reads "id". Behaviour stays the same: the existing tests still pin which screen opens and which extras it carries.